The user-info update handlers switch on bare numbers for `Message.what`: 14, 15, 17, 18, 19 in the personal center, and 27 in the base activity. Nobody can tell what these numbers mean or check them against the code that posts the messages. Each message type should be referred to by a readable, shared name so that senders and receivers stay in sync.

`getChangeUserInfoMsg` in `PersonalCenterActivity` picks which field to refresh (nickname, real name, phone, email, signature) by matching `message.what` against the literals 14, 15, 17, 18 and 19. The base activity's two subscribers, `updateUserInfo` and the sticky `updateUserInfoLoginAfater`, match 27 to call `updateEvent()`. Nothing ties these numbers to the code that posts the events, so a typo or a renumbering on one side fails silently.

I'll switch to named constants on `KeyConstant`, such as `UPDATE_USERINFO_NICKNAME` and `UPDATE_USERINFO`. Case labels need compile-time constants, so they must be `static final int`. Each value has to equal the old literal exactly, or routing changes. The senders still need a look so they use the same names. A test should post each value and check that the matching view, or `updateEvent()`, is the one that responds.